Our fragments and dialog fragments inject their dependencies through a custom FragmentInjector helper in onAttach. We want them on the standard Dagger Android support injection path instead, so fragment injection works the same way everywhere and no longer depends on an in-house helper.

Right now DealerDetailsFragment.onAttach calls FragmentInjector.inject(this) before super.onAttach, so viewModelFactory, konfig and wording are filled before onCreate and onCreateView read them. The same pattern repeats in many other fragments and dialog fragments: GasStationDetailsFragment, LanguageWarningDialog, TimePickerDialogFragment, MaintenanceFragment, the battery-status fragments, PairingStepFragment and more. I plan to swap each call for AndroidSupportInjection.inject(this), import dagger.android.support, and keep it ahead of super.onAttach so the ordering those comments rely on still holds. I'm not adding a thin wrapper around the Dagger call, since another wrapper would leave the non-standard layer in place.

AndroidSupportInjection looks up an injector from the host activity or application. So each fragment probably needs a binding in the Dagger graph, or attach will throw, and that still needs a look. Other cleanups go along with this, such as stray imports in a few files, and the ResponseBody import here, whose use I should check. A test should attach each fragment and confirm its lateinit fields are set before onCreate and onCreateView.